The favourite-toggling lot manager has fallen out of step with code it depends on. The application object now exposes the Firebase analytics instance and the lifecycle manager directly rather than through getters. The login screen's factory takes an extra flag. Login preferences identify the user by bidder id instead of client number. FavoriteEvent now carries the lot-detail Lot rather than a generic lot. The manager needs to compile and behave sensibly against all of this, so that favouriting, login prompting and favourite analytics keep working.

Today the lot manager builds its dependencies in the lazy singleton block. It pulls the Firebase analytics instance and the top-activity provider from the application through getFirebaseAnalyticsInstance() and getLifecycleManager(). When a favourite changes, it notifies its listeners and then posts a FavoriteEvent built from the LotRepresentable on the EventBus. startLogin opens LoginActivity with one boolean. logEvents passes loginPreferences.getClientNumber() into the Snowplow add and remove favourite factories. Each of these now clashes with the surrounding code.

The application object now seems to expose firebaseAnalyticsInstance and lifecycleManager as plain fields, probably Kotlin properties visible to Java as fields. I will read them directly instead of calling the old getters. LoginActivity.Companion.newInstance now takes a second boolean. I will pass false for both flags, and I still need to confirm what the new flag means so that opening login from a favourite tap keeps the old behaviour. The client-number accessor on the login preferences gives way to getBidderId(). Both favourite branches in logEvents will use it, so the Snowplow events carry the bidder id.

The hard part is FavoriteEvent. It now wraps the lot-detail Lot, and nothing in this manager is a Lot. It only handles LotRepresentable. I could fetch the lot detail, or try to turn the representable into a Lot, just to post the event. That would add a network call or a lossy conversion to every favourite toggle, and I don't think it is worth it. Instead I will stop posting the event here, drop the import, and leave a short comment saying why nothing goes on the bus. Registered listeners are still notified through onFavoriteChanged, so in-process observers of this manager keep working.

The risk is anything that subscribes to FavoriteEvent and expected to hear about favourites toggled through this manager. I need to find those subscribers and check whether they also register as listeners or get the change another way. Otherwise some lists might stop refreshing after a favourite change. The HighestBidEvent import and its use stay as they are.

A test should pin down four things. Toggling a favourite calls every listener with the lot and the new state. No FavoriteEvent is posted on the EventBus. The add and remove Snowplow events are built with the value from getBidderId(). When there is a top activity, startLogin starts the intent from LoginActivity.Companion.newInstance with both flags false.